The doctor search history shows keywords in the wrong order. After a new search, the older entries flip their order each time. Searching again for a keyword that is already in the history often does not move it to the top. The history should always list the most recent search first, with each keyword once and older entries keeping their order.

The current merge in SearchDoctorActivity works in four steps. It loads the stored list from "docs_search_infos", appends editTextContent, removes duplicates with a LinkedHashSet (the first occurrence wins), and then reverses the result. The stored list is probably saved back in this newest-first order, and that is where the ordering breaks. Stored [b, a] plus c becomes [b, a, c] and then [c, a, b], so the two older entries swap every time. Stored [c, b, a] plus b keeps b at its old position during dedupe and reverses to [a, b, c], so b does not go to the front.

The fix is to put the new keyword first, then add the stored list, and keep the LinkedHashSet dedupe but drop the reverse. Because the first occurrence wins, a repeated keyword naturally jumps to the top, and the older entries keep their saved order. I also update the comment to describe the new order. Tests should check three cases: [b, a] plus c gives [c, b, a]; [c, b, a] plus b gives [b, c, a]; and an empty history plus x gives [x].